The enemy classes call Spine skeleton and bone methods through cryptic one-letter names such as h(), a(String), a(Color), m(), n() and f(float). Nobody can tell from the call site whether a line finds a bone, reads its world position, sets its scale or tints the skeleton. We want these calls to use the readable Spine runtime API names, so that CactusEnemy and its sibling enemies can be read and maintained. Behaviour must not change.

In CactusEnemy, cacheBones gets the root bone with skeleton.h(). It looks up "bullet2" and "bullet" with skeleton.a(String). The event 9/10 projectile spawn reads bone positions through m() and n(), and drawSprite tints with skeleton.a(tint). The overloaded a() is the worst case: one name means both "find bone by name" and "set color", so the argument type is the only way to tell them apart. I will rename these to getRootBone, findBone, getWorldX/getWorldY and setColor. For m/n, the call sites add the values to position.x and position.y, and WolfEnemy measures a horizontal gap with m(), so world X/Y is the right reading. I will confirm against the runtime that these are world coordinates and not local ones before I commit to the names.

This has to be done across the whole enemy family at once, not just in this file. RedIndianEnemy, EnemyMummy, WolfEnemy and TrunkEnemy use the same calls. RedIndianEnemy and WolfEnemy also use f(speedScale) on bones, which becomes setScale. The skeleton and bone types themselves need the readable names, and other callers probably need a sweep too, or the build breaks. It is a pure rename, so the spawn offsets, the event-9 versus event-10 bone choice and the draw-then-tint order all stay as they are. A test should check that a projectile spawned on event 9 starts at the "bullet2" bone's world position plus the cactus position, with offset added to y. It should also check that event 10 uses "bullet" in the same way.